UnbalancedLinguistic and LinguisticHierarchies each keep their own copy of the "generate" term-set name and of the "l(t,n)" level label format. The two copies can drift apart. Both methods should name generated levels and label hierarchy levels in exactly the same way.

Right now UnbalancedLinguistic has a private GENERATED constant set to "generate". In its generate-unification-domain step it builds the level label inline as "l(" + (finest + 1) + "," + lh[finest] + ")". LinguisticHierarchies has its own private GENERATED and a private level(t, size) helper that produce the same strings. Nothing ties the copies together, so a change to the naming in one class would quietly make the two methods disagree.

MethodSupport is the shared helper the two already use for termSet, so I put a public GENERATED and a static level(int t, int size) there. Both classes then call those, and the private copies go away. level takes t counting from 0 and adds one, which matches the inline code that passes finest. A test should check that the step still returns "l(finest+1,size)" and "generate" for UnbalancedLinguistic. It should also check that LinguisticHierarchies still suffixes clashing names as "generate_2" and onward.